The queue panel in the full player lets me play any track in the queue and, while the queue is editable, remove one. It gives no way to reorder what comes next. If I want a song sooner or later, I have to remove it and add it again. I want each upcoming track to have a way to move it up or down one place. Tracks already played and the current track should stay where they are. The reorder should also work when playback is remote or I'm hosting a party, since that's where the queue is usually being shaped.

Today the panel builds its list in up to three segments: the played tracks before `current`, the run from `current` to `autoplayed`, and the autoplayed tail. All three go through `rows`. Each row gets a text button that plays the track at its absolute queue index. When `queueEditable` is set, it also gets a "Remove …" button. The caller already passes a two-argument move callback, but the panel never reads it. The route that builds the panel passes a no-op `(from, to) -> Unit.INSTANCE` with a comment saying the panel offers no moves. So the gap has two halves: the panel draws no move controls, and the caller wires nothing behind them.

I'll follow the existing remove pattern and add two text buttons per row, "Move up …" and "Move down …". Each one invokes the move callback with the row's index and its neighbour, either `index - 1` or `index + 1`. Drag-and-drop inside the lazy column is the obvious alternative. Adjacent swaps fit the `(from, to)` callback shape directly. They sit beside Remove, and a UI test can find them by text. `rows` needs the move callback and `current` so it can decide which buttons to show, and all three call sites must pass them.

The bounds matter. Only tracks after the current one may move. Move up appears when `index > current + 1`, so the first upcoming track can't swap with the playing track. Move down appears when `index > current` and `index < queue.size() - 1`, so the last track can't run off the end. Played tracks and the current track get neither button. Both buttons also require `queueEditable` and a non-null callback, so a caller passing null gets no dead controls. The callback is probably typed loosely, so it's cast to `Function2` at the call.

On the other side, the view model needs a move method, and the route's no-op must call it. Local playback can dispatch a move action, and remote playback can send a move-queue-index command. A party host is different: its protocol probably counts positions among the tracks after the playing one, so both indices need shifting by `currentIndex + 1` (clamped at zero) before sending. Whether the party action consumes the call should decide if the local or remote path runs at all. I still need to check how the party side reads those indices.

The instrumented test already opens the queue and waits for "Remove Morning Light". It should then tap "Move down Northern Light" and wait for "Move up Northern Light". That only appears once the track has left the first upcoming slot, so it pins both the wiring and the upper bound.